The pin editing screen opens the shared keyboard screen for both the pin note and the location name, and it identifies that screen's result with a bare number written out in several places. The value has to match across the two launches, the result check and the explaining comments, and nothing ties it to the request codes that other screens use. I want this screen to use the project's shared request code for the keyboard screen. Adding a note and setting a location name should behave exactly as they do today, with the returned text filling the right field.

Right now `didPressAddNote` and `didPressSetLocationName` both call `startActivityForResult` with the literal 1221. They pass the existing text under "NOTE" and set CALLING_PROPERTY to "NOTE" or "LOCATION". In `onActivityResult`, a branch checks `requestCode == 1221 && resultCode == RESULT_OK` and uses the CALLING_PROPERTY echoed back to decide whether the text is a location name. A missing or different value is treated as a note. The two Javadoc comments also cite 1221 by number. The weakness is the magic number itself. Nothing links the three code sites to each other, or to the request codes used by the image picks handled earlier in the same method. Someone editing one call, or adding another request code, could drift or collide without noticing.

The project already has a `Constants` class in the utils package, so I reference its keyboard request code rather than declaring a private static final inside this activity. A local constant would remove the duplication here, but it would not help other screens that launch the same keyboard screen stay consistent. Those screens probably already use the shared value, which still needs a look. The change needs a new import of `Constants`, the two launch sites and the result check switched over, and the two comments reworded to name the constant instead of the number.

Launching and checking now read the same symbol, so the round trip in this activity keeps working whatever the constant's value is. What I still need to verify is that its value differs from every request code used for image picks in this same `onActivityResult`. A clash there would send keyboard results into the image branch, or the reverse, because that branch is tested first. I should also check whether the keyboard activity itself inspects the request code, or whether anything else still expects exactly 1221. If the shared constant's value is 1221, behaviour is trivially unchanged.

A test should launch the note flow and the location flow, confirm each starts with the shared request code, and return RESULT_OK with CALLING_PROPERTY set to "LOCATION", set to "NOTE", and missing. The location case should fill the location name, and the other two should fill the note. A non-OK result should leave both fields alone, and image-pick results should still set `isPinImageUpdated` as before.